Looking up the access point that matches the currently connected Wi-Fi SSID can fail or misbehave when the stored scan results are updated at the same moment. The lookup should see a consistent map and return the right entry, even while scans are being recorded in the background.

The lookup in DetectedAccessPointVo gets the connected SSID from wi.getSSID(). It then walks lastAccessPointMap.entrySet() and returns the first entry whose getSsid() equals the SSID with its quotes removed by WifiUtil.trimQuote. Scan results probably write to this same map from another thread. If the map is a synchronized wrapper, its own methods are guarded, but iterating over it is not. A write during the loop can throw ConcurrentModificationException, and the surrounding catch (Exception ex) then swallows it, so the lookup quietly returns nothing. I'll hold the map's own monitor for the whole loop, which is the locking that synchronized wrappers expect from callers.

Copying the entries into a snapshot first would also work, but it still needs the lock while copying, so one synchronized block around the loop is simpler. Returning from inside the block releases the lock normally. I still need to check that every writer locks on the same object. If the map is a plain HashMap, those writers need matching synchronization too. A test should run scan-result inserts alongside repeated lookups and check that no exception comes out and that a stored matching SSID is always found.